When an upload from the product screen fails, the progress dialog stays on screen and the user is never told anything went wrong. The dialog should close and a short "upload failed" message should appear. Picking a product should also make its data the content that gets uploaded.

In UploadTask's background work, a non-success result simply falls out of the if with no else branch. An exception only prints the stack trace and calls cancel(true). In both cases mpDialog is never dismissed, so the user is left with a spinner that does not go away. Separately, when a product is chosen, productInfo is taken from productDisplayInfos, but createData is not updated. Uploads that read createData probably send stale or empty content, so I assign it there too.

I will add an else branch and extend the catch so both dismiss mpDialog and post a toast through runOnUiThread, since this code runs off the UI thread. Both paths share one Runnable field so the message text lives in one place. The catch keeps cancel(true). A test should cover a failed response and a thrown exception: each should close the dialog and show exactly one toast.